The quick race test never pauses and resumes the phone, on the menu or mid-race. On a real phone a resume in the middle of a race brings up a pause menu, and the game must go on after "Resume". The test should cover both cases, so a race that stalls after a resume is caught.

Today the quick race test starts the game, picks "Quick race", counts down, shifts to top gear, races and checks the record, splits and ghost. It never calls Phone.pauseAndResume. Under MicroEmulator a resumed game that sets its current displayable again gets no hide and show. So a canvas that pauses itself on hideNotify, or offers its menu on showNotify, never sees the pause. The wrapper now sets CalraRel.resuming around the game's startApp, and FakeDisplay turns a re-set of the current displayable into a hideNotify then showNotify, the way a phone does. That makes a resume in the test realistic.

I add one pause and resume right after the first SELECT, before "Quick race" is chosen. This checks that a resume on the menus breaks nothing. I add a second one once Game2.phase is 1, racing in top gear. There I wait for "Quit race" to show the pause menu, then choose "Resume". The test must also prove that the race really goes on, not just that the menu is gone. So I read midlet.game.pendingCount right after resuming and wait up to 5000 ms for it to grow. After that the existing race() and the checks on the result and record still run, so a resume must not spoil the time or the ghost. The test name changes to say so.